The main activity has a few rough edges that make it unreliable and hard to debug. If it is opened with a beaconId extra and the beacon is found, the menu icons are never loaded, because that branch returns early. Navigated fragments carry no tag, so later code cannot look them up by their component ref. When an icon fails to preload, the stream may stay open and the error is dropped without being logged. A failure while adjusting menu visibility only prints a blank line. Icons should load in every launch path, and failures should leave a useful log entry.

When the intent carries a beaconId and findBeaconById returns a beacon, the code posts that beacon on the event bus and returns at once. Whatever normally triggers icon loading further down is skipped, so in this path the menu probably shows no icons. The least intrusive fix is to post a LoadModuleIconsEvent on the bus right after the beacon and before the return. This keeps the early exit as it is. I still need to check that the event class exists and has a subscriber, and whether posting it twice in some flow does any harm.

For fragments, the transaction already uses menuItem.getRef() as the back stack name. Passing the same ref as the tag to replace lets findFragmentByTag locate the current fragment with the same key that onBackStackChanged matches against. In the icon preload, the InputStream is declared inside the try and only closed after toByteArray succeeds. If the read throws, the stream is never closed. Also, the catch calls Log.getStackTraceString and throws the result away, so nothing is logged. I will move the declaration above the try, close the stream with closeQuietly in a finally block (it tolerates null when openStream fails), and log the trace with Log.e under the existing "START" tag. Likewise, the Throwable catch in the menu visibility code should call Log.e with the throwable instead of System.out.println().

For tests: a beacon launch should post both the beacon and the icon event. After navigation, the fragment should be findable by its ref. A failing icon download should still close the stream and write nothing to Paper.